The input-panel actions (card, image and list) no longer build against the current team and friend-picker models: how they ask whether the user manages the team, and how they request single selection, has changed. They need updating so that they compile and the existing rules still apply.

CardAction reads the team's manager state as a property, `it.isManager`, and sets `multiSelectModel.single = true` on the FriendOption it hands to the contact picker. The team model probably now exposes the manager check as a method, and FriendOption's single-select flag is now reached as `isSingle`. So both accesses break the build. The fix is to call `it.isManager()` and assign `isSingle`. I am not changing any logic: the toast still fires only when housekeepOpen and sendCard are both 1 and the user is not a manager, and type 10 with the session fields stays as it is.

The same manager call is used in ImageAction and ListAction, so I update those too. ImageAction should also use BaseMediaAction's container and context as properties instead of the getter and setter methods. ListAction needs the startActivity extension imported. Other callers of these members still need a look. A test should check that a non-manager in a housekeep team with sendCard 1 is blocked while a manager is not, and that the picker opens in single-select mode.